When loading bathroom shelf stats from the local database fails, the card fragment can crash the app even though the error is meant to be shown as a snackbar and not rethrown. A failed load should only show the snackbar.

The card subscribes to `dbProfileSections.getUserActivityFromDb(...)` with a bare `subscribe()`. It captures the disposable in `doOnSubscribe` and updates the UI in `doOnNext`. The error handling that shows the snackbar is probably a side-effect operator earlier in the chain, and a side effect does not consume the error. The error still reaches a subscriber that has no error consumer. RxJava then treats it as unhandled: it wraps it in `OnErrorNotImplementedException` and sends it to `RxJavaPlugins.onError`, which by default crashes the app. That contradicts the comment's promise that the error is not rethrown.

My fix is to subscribe with an empty onNext and an empty onError, so the stream ends quietly after the snackbar. I am not moving the snackbar into the subscriber, because that would rearrange working code for no benefit. The comment's reason for using `doOnSubscribe`, that a no-argument `subscribe()` has nowhere to hand back the disposable, never fit, so I am dropping that part. A test should make the DB source emit an error and assert three things: the snackbar appears, no error reaches the RxJava global error handler, and nothing touches the binding after `onDestroyView`.